The transactions DAO can't fetch accounting transactions by the session that produced them, or in bulk across many sessions. It also can't return cost sums per store and product at a date for just a chosen set of stores and products. Callers working on session-based results or cost and export calculations need these lookups without filtering the full data themselves.

The DAO already has getTotalDetailedSum(date), which returns an AmountMap keyed by StoreProductPair over everything. It has no query by AccountingTransaction.SESSION_ID. I'll add a single-session lookup that is a plain TypedCriteria on SESSION_ID equality, generic over the transaction class so callers get typed results. The multi-session variant uses PropertyUtil.split1 to chunk the collection before each isIn query, probably to stay under database limits on IN lists. That also makes an empty or very large collection behave sensibly.

For the store/product-restricted sums, a dedicated query would be faster. For now, though, I'll reuse getTotalDetailedSum and drop keys whose store or product isn't in the given collections. I iterate over a copy of the keys because I remove entries while looping. Membership checks are contains() calls, so callers passing large Lists pay linear lookups, and Sets are preferable. Tests should cover chunking across several parts. They should also check that filtering keeps only pairs where both the store and the product match.